The building detail screen wires up its network loading and click handling through names such as e.c_2, a_2, b_2, com.c.a.c.a_2, .a(), .b() and .b_(). What these mean is unclear from the names, so it is hard to tell what the screen does when a building loads or a button is tapped. I want this screen expressed through the ordinary, documented RxJava and RxBinding calls, like the other screens being updated alongside it. Loading, reload and click behaviour must stay exactly as they are, so the code can be read, reviewed and maintained with confidence.

Right now loadBuild first checks the existing subscription with b() and cancels it with b_(). It then combines getBuild(id) and listBuildScopes(1L) through a static c_2.a call and attaches an a_2 callback that clears mParentView and calls showLoading(false). Finally it hands everything to a BaseSubscriber<Object> through a second .a(...). The click handlers in showBuildList, showConsult and initViews all go through com.c.a.c.a_2.a(view).b(...), either with a b_2<Void> whose method is a(Void) or with method references such as this::openMap and this::showConsult. None of these names says what it does. I have to work out the behaviour from how each call is used.

How each call is used does pin down what it means. The comment in loadBuild says both requests report through one subscriber and that onResult gets either a single BuildEntity or a List. That is merge: both sources are subscribed and their items are interleaved as they arrive, not zipped into pairs. The a_2 callback clears stale scope items before the load starts, which is doOnSubscribe with an Action0. b() guards b_(), so they are isUnsubscribed() and unsubscribe(). The view-level a(view).b(...) is RxView.clicks(view).subscribe(...), and the b_2<Void> callbacks become Action1<Void> with call(Void). The other screens being updated in the same pass follow the same mapping, which keeps the whole codebase consistent.

I am choosing a plain renaming to the public API rather than anything broader. I could have restructured the merged load into two separate subscriptions, since the type dispatch in onResult is a little fragile. But that would change behaviour, and the goal here is readability with identical semantics. So the merge, the runtime-type dispatch and the doOnSubscribe clearing all stay as they are. I also keep RxView fully qualified at each call site instead of adding an import. That matches how the neighbouring files are written.

One detail matters for the method references. showConsult is currently private and is passed as this::showConsult into the click subscription. I plan to relax it to package-private, as is being done for openMarketBuild in the merchants fragment. That probably avoids the lambda tooling having to generate synthetic accessors for a private method. The signature keeps its unused Void parameter so it still fits Action1<Void>.

For edge cases, the reload path depends on unsubscribing the previous load before creating the new one. It also depends on the doOnSubscribe action emptying mParentView, so a second showBuildList does not append a duplicate list. Both must survive unchanged. Merge gives no ordering guarantee between the BuildEntity and the scope list, so onResult has to keep handling either arriving first. The click subscriptions in showBuildList and showConsult are created once per view or per dialog inflation. That does not change, because consultDialog is still built only when null.

A test should check three things. A second loadBuild cancels the first and leaves mParentView with only one copy of the scope items. onResult handles a BuildEntity and a List in either order. Tapping the building item, the call and online buttons, the consult button, the facility bar and the description toggle still run their existing actions, for example dialling build.getPhone() only when build is non-null. Beyond this file, every remaining use of these unclear names in the project still needs the same treatment, along with the imports that pull them in.